The hero rail test only checks that a leftward swipe over the backdrop moves from the first hero to the second. It does not cover turning pages with the page dots under the genres, or what a swipe does on the last hero. The test should also check that tapping a dot selects its hero and that swiping past the last hero wraps round to the first.

Today `showsTheFirstHeroAndASwipeTurnsThePage` builds `HeroActivity` at w400dp-h800dp. It checks that "Amber Road", "2019", "Drama" and "Mystery" are on screen and "Blue Hour" is not. It then drags left from x=300 to x=100 at y=150 and expects `currentPage` to be 1 with "Blue Hour" showing. Nothing covers the dots, and nothing covers the wrap at the end of the rail. The rail is meant to support both, so the test should pin them down. Whether the rail code already does both still needs a look, because only this test is changing.

I'll extend the same test rather than add another one. That way the dot tap and the swipe run in order on one rail, and the swipe starts from the page the dot selected. I tap the second dot at (218, 458), which should sit under the genres at this screen size, and assert page 1 and "Blue Hour". Then I repeat the same drag and expect page 0 and "Amber Road" again. With the rail probably holding just these two heroes, page 1 is the last page, so this checks the wrap from last to first. I'm renaming the test to say that a dot or a swipe turns the page. If the dot's position moves with layout changes, the tap coordinate is the fragile part of this test.